The activities that implement the frame callback give the parameters of onVideoFrame and onAudioUpdate names that disagree with one another and with what the values are, for example pullLatency, durationUs, sampleRate, channelNum, or just a and b. Readers get misled about what arrives. The goal is to name these parameters the same way everywhere, with the last argument called variableTimestamp.

In this activity, onVideoFrame names its fifth argument pullLatency, and onAudioUpdate calls its last two sampleRate and channelNum. The other implementers use other names for the same positions: durationUs, duration, sampled, startSec, presentationTimeUs, metaData, a, b. The body only passes cacheAddr, width, height, timestamp*1000 and null to updateTexturePointer, and the audio callback is empty. So no behaviour depends on the names, and that is why they have drifted. I am renaming only. I am not adding wrappers or changing any signatures, so the interface contract, the argument order and the types all stay the same.

For consistency, the fifth video argument becomes variableTimestamp, and the audio arguments become size, pts and variableTimestamp. I keep cacheAddr here because the body uses it. I also keep the comment about scaling the timestamp by 1000. The same renaming goes through the sibling activities: StreetView, GalleryPlayer, Camera and GalleryExport. Nothing runtime changes, so a compile check is enough. I should still look at the interface declaration to confirm that its documentation uses the same meanings.